The PriteLor dialog view model hides its event and loading state. This keeps tests and other code in the module from reading the event or driving loading directly. Its close-dialog subscription also needs to follow the coordinator holder, which now hands out the coordinator through a call.

Right now PriteLorDataViewModel keeps the event as a private constructor property and loadingState as a private MutableStateFlow. Only the read-only loading flow is exposed. In init it reads CoordinatorHolder.coordinator.uiEffectFlow, filters for ClosePriteLorDialog, and hands each effect to SwitchContinuation in viewModelScope. The holder now exposes the coordinator as a function, coordinator(), whose flow is uiEffects. AppEventsViewModel already calls it that way, so this subscription has to follow or it will not compile.

The same loosening is going on in PriteLorTracker and AppEventsViewModel. In line with that, I make event public and loadingState internal, not private. I prefer this to adding test-only setters, because the flow stays the single source. The filter and the SwitchContinuation wiring stay as they are. A test should check two things: a ClosePriteLorDialog from uiEffects reaches SwitchContinuation with this view model, and other effects are dropped. It should also check that loading starts false and reflects writes to loadingState.